After paying for a plain order (one with no group buy), the pay-result screen pops up the toast "该拼团不存在" ("this group does not exist"). That looks like an error to a buyer who never started a group. For plain orders the screen should stay quiet and show no toast.

At the moment, when the pay-result screen loads, it asks the backend for share_first. For a plain order there is no group, so the backend sends back a message instead of a card. The screen then shows that message, "该拼团不存在", as a toast. The test in BuyPayResultActivityTest asserts that toast, so the current behaviour is locked in. The fix is probably for the share_first path to answer with an empty card when there is no group, and for the activity to skip the share card when it gets one. I prefer that to matching the message text on the client, because message strings are brittle.

I still need to check that real group orders still show their card, and that the goods list still loads alongside. In the test, after the goods list has filled to min(10, store goods), toast() should now return null rather than the old message.